The TA registration step-5 screen still calls the old location helper and the old loading-hide call. The other registration screens, such as the DZ and BJ step-5 screens and the BJ pet-owner edit screen, are being moved to the base module's shared location utility and its loading-stop call. The TA screen should follow the same path so that every registration flow uses one entry point for location work and dismisses its spinner the same way. The location-services check, the permission-gated location request and the spinner dismissal after network calls must keep working as they do now.

Right now this activity imports LocationHelper and reaches it through getInstance() in two places. The first is the tap handler, which checks isLocationEnabled and, when location is off, shows a toast and sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second is the RxPermissions callback, which calls requestLocation(this, null) and then startLocationUpdates(2) once permission is granted. Three request callbacks also dismiss the spinner in stop() with hideLoading(). The sibling activities are moving to LocationUtils.getInstances() and stopLoading(). That is the reason for this work: this screen should not be the last one tied to the old names.

I want to change the import and the accessor and keep the method calls the same. Those calls are isLocationEnabled, requestLocation with a null second argument, and startLocationUpdates(2). Before I do this, I need to confirm that LocationUtils really offers requestLocation and startLocationUpdates with these signatures. The other screens call different setup methods, such as initLocation, setLocateType, setRequestType and setMode. It is tempting to copy one of those, but the rule here is to keep what this screen already does, including the type value 2. The stop() callbacks should call stopLoading() so the spinner still closes when a request succeeds or fails.

Nothing about the control flow changes. With location off, the user is still sent to settings and has to tap the point again after returning. A denied permission still shows the "请到设置-权限管理中开启" toast. I should also check whether any other code in this module still refers to LocationHelper or hideLoading. A test should check three things: a grant starts a location request with type 2, disabled location opens the settings screen, and the loading indicator is dismissed after each of the three requests stops.